The player's movie playback screen uses local variable names that mislead anyone reading it. The stream-picker button is held in a variable called `streams`, even though it is a button and not a list of streams. In the teardown path that saves viewing history, the playing item is called `appendedContent` and the repository is called `db`. The names should say what each value actually is, as the related screens are being cleaned up to match. Behaviour must not change at all.

In the setup code, the TextView bound to R.id.btnStreams is named `streams`. That reads as though it were a collection, when the code only sets its label to "Movies" and attaches a PlayerVodClickListener with index 9. In onDestroy's history-saving block, the value returned by mediaView.getPlayingContent() is named `appendedContent`. Nothing is appended there; it is the content now playing. The repository from App.instance.getRepository() is named `db`, while sibling screens are moving to `repository`. I'll rename these to `streamsButton`, `playingContent` and `repository`. The other files in this cleanup use the same wording, for example `seasonsButton` in the season browser and `repository` in the playlist home handlers.

This is purely a rename of locals. The CategoryId header lookup, the HistorySaveCallback built with config and 1, the SearchQueryTask with 6, and the `repository.getClass()` null check inside the try/catch all stay exactly as they are. The comment next to that check names the variable, so it must be updated to say `repository`, or it will describe a variable that no longer exists. The catch still absorbs any failure, so super.onDestroy keeps running. No fields or public signatures change, so no callers need touching. A test has little to pin beyond the existing behaviour. The button should still show "Movies" and dispatch action 9. Destroying the activity with no repository should still not throw, and history saving should still query with the playing item's category id.